When a terminal in socket mode (SKT) sends an order and the cash desk acknowledges it, the order's rows stay marked as not transferred, unlike in SMB mode. That state is probably why the order's rows come back twice once the desk answers. Acknowledged orders should end up transferred in both modes, so each row appears only once on the terminal.

Today `_skt_jsonaccepted` only tries up to three times to delete the acknowledged file from RX_L. If a delete succeeds and the name contains RIALLINEAMENTO, it writes a log line. It never touches Ordine_Det. In SMB mode, `_smb1s_uploadcompleted` already sets Trasferito = '1' for the order once the upload completes. The socket path has no such step, so an order the desk accepted still looks pending. My guess is that this is what lets the acknowledged row be imported again after the desk's own rows. I'll mark the order at the same point SMB does: when the desk confirms. Doing it when the file is written would be too early, before the desk has the order.

The acknowledged name carries the order id. Uppercased, "ORDINE" starts at offset 16. The id begins at offset 23 and runs up to ".JSON". I check the length and that 16–22 spell ORDINE, uppercase the name to match "Ordine" as well, and take the id by splitting the remainder on "\.JSON". Then I run `UPDATE [Ordine_Det] SET Trasferito = '1' WHERE ID_Ordine = ?`. I do this apart from the delete result, since the desk already holds the order either way. Other acknowledged files, such as RIALLINEAMENTO, are left alone. The SKT test should send order 500 through the Comanda menu and import the desk's answer for 9001. It should then assert exactly two non-zero rows for order 500.